The Locaciones panel's "Buscar", "Aceptar" and "Cancelar" buttons each get their own new Tahoma font every time the panel or its dialog is built, and those fonts are never released. Opening dialogs over and over leaks native graphics handles. The buttons should match the panel's existing table font and stop leaking handles.

Right now LocacionesPanel sets fonts with new Font(display, "Tahoma", 8, SWT.NORMAL). One of these is for searchButton in the panel setup. Two more are for eventButton and closeButton in the dialog built for the "agr" and related actions. In SWT a Font wraps an OS resource, and it stays allocated until dispose() is called. Nothing keeps a reference to these fonts, so nothing disposes them, and each open of the dialog leaks two more. The same pattern turns up in PlaceAcceptListener and TransbordosPanel, and those get the same cleanup.

I could keep one shared Font and dispose it when the panel goes away. That means tracking a lifecycle for something the panel already has. The table's font is owned elsewhere and the buttons only borrow it, so reusing table.getFont() allocates nothing new. The font will differ slightly if the table isn't already Tahoma 8, and I accept that. this.table has to be created before searchButton is, and that ordering still needs a check. A test should open and close the dialog repeatedly and check that the font-handle count holds steady. It should also check that the buttons report the same font as the table.